Attribute.getEnumValues second-guesses its binding. When the binding yields null, it hands back a new empty list instead. Callers then cannot tell "no enumeration" from "empty enumeration", and every such call gets a different, detached list. The attribute should report exactly what its binding reports.

Right now getEnumValues asks the binding for its enum values and, if that is null, builds a new ArrayList. Its javadoc promises the result is never null. That makes Attribute a second owner of the enum-values contract. When the binding returns a list it returns the binding's own list, but when the binding returns null it returns a throwaway, so what callers get depends on the case. I could swap in Collections.emptyList to at least stop the fresh allocations. That still hides the binding's answer, though, and keeps two places deciding what "no values" means. I prefer to pass the binding's result straight through, like isEnum already does.

Dropping the guard means a null from the binding now reaches callers. The javadoc's "never null" promise has to go, and so does the ArrayList import. Every caller of getEnumValues still needs a look. Any caller that iterates without checking isEnum or null first must be adjusted, or I need to confirm the bindings never return null. A test should pin down that the attribute returns the very instance the binding returns, and that a null from the binding comes through unchanged.